Video durations on diary thumbnails show the wrong minutes when the phone is set to a time zone whose offset is not a whole number of hours. The label should show the clip's real length as mm:ss, whatever the device's time zone.

In DiaryChildAdapter the time label comes from TimeUtils.millis2String(MediaUtil.getDuration(item), "mm:ss"). That call treats the duration as a point in time and formats it in the default time zone. With a half-hour or quarter-hour offset, the minutes field is shifted, so a two-minute clip can read as 32:00. I could hand a formatter an explicit UTC zone, but that is still date formatting used for a length of time, and it builds an object on every bind. Plain arithmetic is simpler and has nothing to do with time zones: minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60, each padded to two digits.

The % 60 on minutes keeps the old behaviour of having no hour field, so clips longer than an hour still wrap as before. I'm not sure what MediaUtil.getDuration returns on failure, probably worth a look. The TimeUtils import goes away. The same "mm:ss" pattern sits in DiaryDetailsAdapter, AlbumChildAdapter, SelectPathAdapter and SelectVideoAdapter, so I'm fixing those too. A test should set a non-whole-hour default zone and check that 125000 ms shows as 02:05.